The dialog and screen factories in the permissions module are used with inconsistent names across fragments. The alert dialog factory's content and click-callback parameters, and the fields of AlertContent, are spelled differently in each caller. The notifications-dialog "shown" flag is toggled through a setter call. The learn-more page and the notification schedule edit screen take arguments whose names no longer say what they mean. Callers should use one consistent, self-describing naming: content, confirm and cancel actions, message and button titles, a standalone flag, and a property for the shown flag. Behaviour must stay the same.

In this notifications settings fragment, onDestroyView resets the shared flag by calling PermissionsComponentFactory.setNotificationsDialogShown(false). The call sits inside a try/catch so that super.onDestroyView still runs if it fails. The learn-more page is built with description, linkText, linkURL, type and id. The schedule edit screen is embedded through createNotificationsScheduleEditScreen(addToBackStack = false). The three alert dialogs use onPositiveClicked and onNegativeClicked. The connection-lost dialog also uses AlertContent fields description, positiveButtonTitle and negativeButtonTitle. The generic and unable-to-save dialogs in the same file already use message and buttonTitle. The other fragments each spell the same callbacks differently: positiveClickAction, onPositiveButtonClick, onPositiveButtonClicked, and one also uses alertContent. That spread is the problem. The factory surface has drifted per caller, and I want a single vocabulary.

The other fragments settle on content, onConfirmClicked, onCancelClicked, message, buttonTitle and leftButtonTitle, so I adopt those here as well. The flag becomes a plain property assignment, notificationsDialogShown = false. I keep it inside the existing try/catch, because the comment's guarantee about super.onDestroyView still matters. I could keep the old names as deprecated aliases on the factories. That would leave the inconsistency in place, so I rename the call sites outright and let compilation point out anything I miss.

The rename needing the most care is addToBackStack becoming isStandalone. The schedule edit fragment reads STANDALONE_PARAM and defaults to true when the key is absent. It clears the shown flag only when it is standalone. Passing isStandalone = false keeps the embedded instance from clearing the flag, which leaves that job to this fragment's onDestroyView. I still need to confirm that the old addToBackStack argument fed the same bundle key. If it meant something else, this would be a behaviour change rather than a rename. The learn-more mapping also needs checking. Title, content into body, link name and URL into linkName and linkUrl, PageType.CONSENT into pageType, and id into permissionId must line up with the page's parameters. In particular, permissionId must be the same value the old id carried.

Confirm and cancel must stay wired to the same actions. For the generic error, confirm dispatches the service-error-cancelled event and calls viewModel.onErrorDismissed(). For unable-to-save, it dispatches the closed event for NOTIFICATION_SELECTION. For connection-lost, confirm dispatches the connection-lost event with accepted true and calls retryLastRequest, and cancel dispatches it with accepted false and calls retryCanceled. On that dialog the cancel label moves to leftButtonTitle. I should check that the dialog still renders it as the secondary button. Other callers of these factories elsewhere in the project probably need the same renames and still need a look.

Tests should pin down several things. Confirm and cancel on each dialog should trigger the expected view-model calls and analytics with the right accepted value. Destroying the settings view should leave notificationsDialogShown false, and an exception there should not stop super.onDestroyView. The embedded schedule edit screen should read as non-standalone and not clear the flag itself. The learn-more page should receive the title, body and link fields it was given.